In `updateBottomSeekBar`, the local names are unclear. `progress` holds a drawable resource id, not a progress value, and `d` is a one-letter name for the drawable. Rename them so the method reads clearly, with no change in behaviour.

The method picks `R.drawable.reader_nav_progress` or `R.drawable.reader_nav_progress_inverse` based on `mIsLeftToRight`. It loads that drawable and sets it on `mBottomSeekBar`, then copies over the bounds of the previous progress drawable so the bar draws in the same place. The logic is fine. The trouble is the naming. A SeekBar has its own notion of progress, so an int called `progress` reads like a position value rather than a resource id, and `d` says nothing.

I rename them to `progressDrawableId` and `drawable`. Both are locals, so no other code can refer to them and nothing outside the method needs to change. The order of the bounds capture and `setProgressDrawable` stays as it is. Because behaviour is unchanged, no new test is needed. Any existing check that the drawable flips with reading direction and keeps its bounds should still pass.